Several lazy manager getters in DatabaseManager (memo, collection, custom smile, org key, sign and app order) are not synchronized, and neither is recycle(). The other getters are. Two threads can each build their own manager, or one thread can build a manager while recycle() is tearing things down, leaving a manager tied to a stale database handler. The group file manager is also never cleared on recycle, so it outlives the database it was built for. Every manager should be created at most once per database session and dropped when the database is recycled.

Right now the getters above these six are synchronized, but getDbMemoManager, getDbCollectionManager, getDbCustomSmileManager, getOrgKeyManager, getDbSignManager and getDbAppOrderManager are not. The doc comments even say so: the field is read and written without the object's lock, and only checkThread() takes it. Each getter does a plain null check and then assigns a new manager, and four of them pass in DbHelper.getInstance().getDBHandler() at that moment. recycle() is also unsynchronized. Per its comment, it recycles DbHelper, calls recycle on the contact manager, and then clears references through setNUll().

Two races follow from that. Two callers can both see null and build two instances, and one of them is silently lost. Worse, a getter can interleave with recycle(). It can read the handler just before DbHelper recycles, or assign its field just after setNUll() has cleared it. The result is a manager that holds an old handler and survives into the next session. Separately, setNUll() clears a long list of fields but not mDBGroupFileManager. That manager is probably created in a getter elsewhere in this class and then kept across recycle.

The fix is to make these six getters and recycle() synchronized on the instance, matching the existing getters. I could use volatile fields with double-checked locking, but that would be a second pattern in the same class, and it would still need recycle() to coordinate under a lock. Plain synchronized is simpler and consistent. Because Java monitors are reentrant, checkThread() taking the same lock inside a synchronized getter is fine. recycle() has to share the lock, or the getters' locking does nothing against teardown. Inside recycle(), the order stays as it is: recycle the contact manager, then clear references. I also add mDBGroupFileManager = null to setNUll(). I still need to check that the group file manager's own getter is synchronized, and whether that manager needs its own cleanup.

For edge cases, the DbHelper and contact manager recycle calls now run under this object's lock. I should check that neither calls back into DatabaseManager from another thread and waits on it, because that would deadlock. Since the comments on these getters describe their synchronization, they should drop the "Not synchronized" wording and keep only the note about how each manager is built.

A test should call one getter from many threads at once and assert that every thread gets the same instance. It should also run getters concurrently with recycle() and assert that, afterwards, each getter returns a fresh instance built from the current handler. Finally, it should check that the group file manager is recreated after recycle and not reused.